The album detail presenter no longer lines up with the story-detail adapter's item-type accessors or with the video detail screen's launch entry points, so the screen is broken. Story rows should still use the audio story layout, whatever storyType is passed. Album and story comment rows should still get the hot-comment layout, and video comments the reply layout. Tapping a video story should still open the video detail screen with the surrounding list. Nothing the user sees should change; it only has to work again.

Right now the presenter reads item types from StoryDetailAdapter as if they were properties: storyItemType for story rows, commentHotType for two comment endpoints and commentReplyType for video comments. The adapter's companion exposes these as plain functions, such as getCommentReplyType(). Kotlin does not expose a Kotlin function named getX() as a property x, so these references probably do not resolve. For the story rows there is no accessor for the audio type yet. The companion has one that returns TYPE_VIDEO_STORY but none for TYPE_AUDIO_STORY. The comment says every row here uses the story-detail layout regardless of storyType, and the audio layout is the one I want, so I'll add a companion function returning TYPE_AUDIO_STORY.

I could instead make the constants public or turn the functions into properties. Other callers are moving to the function style, though: CommentFragment uses getCommentType() and MyXiaoWoActivity uses ContentAdapter.getContentType(). Following the same style keeps the adapter's surface consistent, so I'll call the functions.

The video click has the same kind of problem. VideoDetailActivity.launch is now the two-argument form that PlayHistoryFragment calls with just a context and an id. The variant that also carries the story list is launchWithList, and I still need to confirm its signature takes (context, String, list). The audio branch through AudioPlayerActivity.launchStory stays as it is. So does the null-list guard that swaps in an empty ArrayList before the type loop.

A test should pin down a few things. Every ItemStoryData built from stories carries the audio story type. The two album and story comment loads mark each bean with the hot-comment type, and the video comment load marks each bean with the reply type. An empty or null list still reaches showComments with the total. Clicking a non-audio story goes through the list-carrying launch.